The about, help and terms screens fetch their text from the middleware with their own hand-built request, separate from the one the navigation, TV guide and series loading use. The screens' request, error handling and response unwrapping should match the rest of the app, so a change to the middleware call only has to be made once. The screens must still show the same text.

Today fetchText builds its own URL from the resolved middleware base with OkHttp's HttpUrl builder, adding "contentitem" and then "/$screen" as one segment so the slash is escaped. It sends the x-platform header, throws an IOException on a non-successful status, and reads data.contentItem.description with org.json. NavigationService already has a private get that does the same request, status check and data unwrapping. TvGuideService and MainPresenter repeat that logic too, and MainPresenter's copy leaves out the x-platform header. I'll move that get into NavigationService's companion, taking the client, so all of these share one request path. The fragment then passes "contentitem/" plus NavigationService.encode("/$screen") and reads the description with Gson. That drops its own endpoint, Request, JSONObject and IOException imports.

Encoding needs care. addPathSegment and encode both turn the leading slash into %2F and a space into %20. For plain screen keys the path should come out the same, though the two may differ on rarer characters. The error message becomes the shared "Middleware … failed" text. A missing description used to throw a JSONException and will probably now fail as a null dereference instead. A test should check the contentitem/%2F<screen> path, the header, an error on a non-2xx reply, and the description being read.